The riddle screen's custom keyboard gives its hide and delete keys the hard-coded codes -10 and -20. The listener that handles key presses keeps its own private copies of these values. If one side changes, the keys quietly stop working. Both places should use one shared definition.

When RiddleActivity builds the keyboard rows, it adds a hide key at the start of the last row and a delete key at its end. It sets their codes with the literals -10 and -20. KeyActionManager, which listens for key presses, recognises those keys through KEY_HIDE and KEY_DELETE. Those constants hold the same numbers but are private, so the activity can't reference them and repeats the numbers instead. Nothing enforces the match.

The smallest fix is to make both constants public in KeyActionManager and have the activity use them. I'm not creating a new constants holder, because the listener is where these codes get their meaning. The values stay -10 and -20, so behaviour doesn't change. Other places that build keys with these literals still need a look. A test should check that pressing the generated last-row hide and delete keys reaches the hide and delete branches.